On a program's detail page, the download button is not given the program's download status when the page loads. The button may show no label, or a stale one, before the user taps it. When nothing has been downloaded yet, it should show the "not downloaded" label straight away. The phone download test should check for that label before it taps the button.

The phone download test opens the program page and fires performClick on the inner button of the detail_footer_download_button. It never checks what the button shows. Meanwhile PlayerViewModel builds ProgramContentData from the SINGLE_PROGRAM_CONTENT program without asking for that program's download status, so the button probably has nothing to draw its label from until something else triggers the lookup. The fix is to call getDownloadStatus for the program as soon as it is known, at the point where the page content is assembled. That covers both the "none yet" case and the "cannot be downloaded" case. When there is no program, nothing is called. I prefer this to having the button fetch its own status, because the view model already owns the program.

In the test, I resolve the label from the buttonTextResId of ArteVideoDownloadStatus.DOWNLOAD_NOT_EXISTENT. I wait on the main thread until shownTexts(button) contains that label, and the assertion message lists what was shown. Then I tap with touch instead of performClick, so the test behaves more like a real user. The rest of the flow, starting with the quality dialog, stays as it is.